The products screen has no way to export the product list. Users who want their products and purchases outside the app, for example to share them or keep a copy, have nothing to do it with. The screen should offer an export action that produces a text version of the listed products and their purchases, with amounts in the user's currency.

ProductsScreen lays out a Column. It holds the selection top bar, a hint text styled with labelMedium, and then a LazyColumn that takes the remaining height through Modifier.weight(1f). Nothing on this screen turns state.productWithPurchases into something the user can take out of the app. The project already has a shared ExportButton in core.presentation.general and a text helper, TextUtils.convertProductsToStringNullable. I want to reuse both instead of writing export logic inside this screen. The helper takes the product list, a Context and the currency. I can get the Context from LocalContext.current in composition, and the screen already has currency in scope.

I'll place the button between the hint and the LazyColumn, so the list still fills what is left through its weight. The helper's name says "Nullable", so it probably returns null when there is nothing to export, for example an empty list. I need to check that ExportButton handles a null value sensibly. A test should pin down that the button appears and that its content reflects the current products.